The route step accessor that returns a maneuver's lane guidance is named `getTraffic()`. The name suggests traffic data, which misleads anyone reading the lane-guidance display logic or the pronunciation lookups. It should be renamed to say what it returns, with no change in behaviour.

In `PositionProcessor`, the lane-guidance decision calls `endPoint.getTraffic()` twice. It first checks that the result is non-null as part of the `shouldShowLaneGuidance` condition, and then passes it to `navigationState.setMapMatch`. The value is a `LaneGuidance`, which `Maneuver2` backs with its `laneInfo` field, so the name `getTraffic` is simply wrong. It also sits two entries below `getTrafficColor` on `RouteInfo2`, which makes confusion easy. I'm renaming the method on the interface rather than adding an alias beside it, because an alias would leave the misleading name in use.

The rename has to reach every caller at once or the build breaks. That means the interface `RouteInfo2`, the override in `Maneuver2`, the three lookups in `DataSourceImpl` (`getTextAt`, `getLabelAt`, and the pronunciation check), and both uses here. Any other implementers of `RouteInfo2` probably exist and still need a look. The logic itself, including the operator precedence of `&&` and `||` in the condition, stays exactly as it is. A test should confirm that the scene alignment and map match still come from the maneuver's lane guidance.